The elevation-aware overload of `insertOn2D` in `Polyline3d` takes its flags in a different order from the plain 2D overload. The plain one has `isFirst` then `doInsert`; the elevation-aware one puts `useExactElevation` before `doInsert`. Callers that pass the flags in the natural order get a dry check instead of an insertion, or an exact elevation they did not ask for.

`doInsert` should be the fifth argument, with `useExactElevation` after it. Also, when the point lands on an existing vertex that has no elevation yet, that vertex should take the given elevation, and the call should report true.

Today the six-argument `insertOn2D` reads the fifth argument as `useExactElevation` and the sixth as `doInsert`. The four-argument overload matches that order internally, so it is consistent with itself. But it reads as isFirst-then-doInsert to anyone calling it. A call like `insertOn2D(7, 0, 6.5, true, true, false)` quietly becomes "exact elevation, don't insert", and the line never changes. I'm moving `doInsert` to fifth place and `useExactElevation` to sixth, and updating the forwarding call in the four-argument overload and the javadoc. Swapping positions is a silent break for any existing six-argument caller, so I still need to check every call site in the project and reorder it.

The second need is in `insertOnSegment`. When the point coincides with an existing vertex, it currently returns -1 and does nothing. In the 2D case, a vertex with no elevation should take the supplied z instead. I only do this when `is3D` is false, `doInsert` is true, z is defined, and `zpoints[same]` is undefined. In that case I return `same`, so `insertOn2D` reports true. The 3D branch keeps its old behaviour.

One edge case: with `doInsert` false, the same situation still returns -1. So a dry check can say false where a real call would say true; I should decide whether that's acceptable.

The tests should pin down the new order. First, a call with the fifth argument false leaves the size unchanged and returns true. Then the same call with it true inserts the point carrying the given elevation. They should also check that landing on an undefined-elevation vertex leaves the size unchanged, sets that vertex's z, and returns true.